When a page gets redirected to the filter page, the original address is glued raw into the filter's `u` query parameter. If that address has its own query string, ampersands or other reserved characters, they break the filter URL. The filter then sees a truncated or mangled address and drops the rest as stray parameters. The blocked address should arrive at the filter intact, in both the stock browser and Chrome.

In WebFilterAlert, when webBrowserPackage matches "com.android.browser" or "com.android.chrome", I build a VIEW intent pointing at the wbfilter.asp page. Today it concatenates changedURL directly after "u=" and then appends "&l=0". A URL like one with "?a=1&b=2" gets split by the server: `u` ends at the first ampersand, `b` becomes its own parameter, and characters like "#" cut everything after them off as a fragment before the request is even sent. So the fix is to percent-encode changedURL as a single component before it goes into the string. Uri.encode does this and escapes "&", "=", "?", "#", "/" and ":". I prefer it over Uri.Builder with appendQueryParameter here because the rest of the string stays as it is and the change is one call in each branch.

Both branches need the same treatment, or one browser path keeps failing. It's worth checking how changedURL is produced earlier. If it has already been partially encoded, encoding it again would turn "%" into "%25". The server side probably needs a look too, to confirm it decodes `u` once. A test should build the intent for a URL containing "&", "#" and spaces. It should assert that the resulting Uri's `u` query parameter equals the original and that `l` is still "0".